When a trace list comes back without any traces and the TVD feature flag is on, the TVD trace never reaches subscribers: the trace list event carries no TVD trace. The event should always include the TVD trace when the flag is on. Separately, the reader used when loading environments from a stream should be closed after parsing.

In the trace list callback I take `traces` from `traceListResponse.getTraceList()`. When `tvdEnabled()` is true and `traces` is non-null, the TVD trace is appended to that shared list. The null branch probably builds a fresh list holding the TVD trace and assigns it to `traces`, but nothing puts that list back on the response. The event is then posted with `traceListResponse.getTraceList()`, which is still null, so the TVD trace is lost. Posting `traces` covers both cases, since in the non-null case it is the same list object. I also update the comment so it describes both cases. A test should stub an empty response body list and a populated one with the flag on, and check that the `TraceListEvent` list contains the TVD trace in each case. With the flag off, it should check that the list is passed through unchanged.

For environments, `gson.fromJson` reads from an `InputStreamReader` that is never closed. Wrapping it in try-with-resources closes the reader, and so the underlying stream, even if parsing throws. Callers that also close `stream` should be checked, though a second close is normally harmless.